The activities in this app are full of explicit casts on the result of findViewById, such as (RecyclerView), (GPUImageView), (AppCompatSeekBar), (ImageView), (FrameLayout) and (ViewGroup). They appear in field setup, in view holders, and in the arguments passed to the ad-loading helpers. These casts are redundant noise that the IDE flags as warnings, and they make the view wiring harder to read. The view lookups should read cleanly without the redundant casts, and screen behavior must stay exactly as it is today: the same views bound, the same listeners attached, the same ads loaded into the same containers.

Right now FilterProActivity's initViews casts most findViewById results to their fields' types: the filter RecyclerView, the GPUImageView, the loading LinearLayout, the two AppCompatSeekBar fields, the save ImageView and the FrameLayout ad container. The ThumbnailViewHolder constructor does the same for its thumbnail, name text, select icon, item root and content layout. In onCreate, the ad container is cast to ViewGroup before it goes to AdUtils.loadBanner2. These casts date from the time findViewById returned plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment and the casts do nothing.

I'm dropping the casts and leaving everything else alone. Assignments to typed fields infer T from the field type. The loadBanner2 argument infers T from the parameter type. The inferred type is probably ViewGroup, but I still need to confirm that the helper has a single non-generic overload, so the call stays unambiguous. If an overload took a different View subtype, inference could pick the wrong one or fail, and in that case I would keep the cast. Runtime behavior stays the same either way: the generic method still performs an unchecked cast, so a layout whose id resolves to a mismatched view type still fails with a ClassCastException. The only difference is that the failure surfaces at the assignment point instead of an explicit cast.

The same cleanup fits elsewhere. MainActivity passes the fl_ad_container lookup to loadBanner2 with a ViewGroup cast. ExitActivity and AboutActivity pass FrameLayout-cast lookups to loadNative2. Once ExitActivity's cast is gone, its FrameLayout import is unused and can go. In MainActivity, getPhotos() on an album probably already returns a list typed to AllBean.GalleryPhotoBean, so that cast and its stale comment can be simplified, and the temporary holder variable can be returned directly. The AllAlbumFragment import appears redundant there, but the listener type still references AllAlbumFragment, so I need to check it resolves through the same package before removing it. The ViewGroup import in FilterProActivity may still be needed elsewhere in the file, so I'm leaving imports there alone.

There is no behavior to pin down beyond compilation. The check is a clean build with no new unchecked or ambiguity errors, plus a quick smoke run of the filter screen. That run should confirm that thumbnails bind, the seek bars respond, save and compare work, and the banner still loads into ad_layout.